The composable lambdas for the navigation bar, cards, page columns, text buttons and flow rows start with a receiver check and guard each key-hash write with an equality check. Both go through helpers on a class named `I1.j_2`, whose short name is unclear and says nothing about what the calls do. A reader has to look the helpers up to see that one rejects a null receiver and the other compares two values. Every lambda and key-hash guard should instead use the standard Kotlin runtime's well-known checks. Rendering and failure behaviour must stay exactly as they are.

Every content lambda here follows the same shape. It casts the three incoming objects to the receiver, the composer and the `$changed` int. It calls `I1.j_2.e(receiver, "$this$Name")`, then either skips through `P()` or emits layout. Where a layout node is emitted, the key hash is written through `E.g_2.p` only if `O_3` is set or `!I1.j_2.a(composer.K(), hash)`. From how they are used, `e` is probably a parameter null check that names the receiver. `a` is probably a null-tolerant equality test. Nothing in the call sites says so, and that is the problem.

Before swapping, I need to confirm what `I1.j_2.e` and `I1.j_2.a` actually do. If `e` throws a different exception type or builds its message differently than `Intrinsics.checkNotNullParameter`, a caller could see a change. The same goes if `a` is anything other than plain null-safe `equals`. Assuming they match, I replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The rest of this code already leans on the Kotlin runtime, for example by returning `kotlin.Unit.INSTANCE`. `Objects.requireNonNull` or `Objects.equals` would also work, but they would bring in a second vocabulary and could differ in exception text. I use the fully qualified names at each call rather than adding an import. That keeps the edit confined to the call sites, and a bare `Intrinsics` cannot collide with anything else in the file.

The name strings stay exactly as they are. Several lambdas bind numbered locals such as `HCard2`, `HCard3`, `TextButton2` and `FlowRow2`, but still report `"$this$HCard"`, `"$this$TextButton"` and `"$this$FlowRow"`. Those strings are what any null failure will mention, so I keep them rather than "fixing" them to match the local names. Nothing else in the bodies moves. The `($changed & 0x51) == 16 && B()` skip, the `0xe` receiver-bit handling in the NavigationBar lambda, and the order of `G.d_2.R` calls all remain untouched.

For `areEqual`, the subtle cases are a null stored value from `K()` and boxed integers. In one sibling file the comparison is against `Integer.valueOf(hash)`. Value equality has to hold there even when the boxes are different instances, otherwise the hash would be rewritten on every recomposition. `areEqual` goes through `equals`, so equal boxed values compare true and a null `K()` compares false against a non-null hash. I should make sure `a` behaved the same way for both cases.

This is not limited to one file. The same pattern appears in the license card, payment card, payment status and second license card content classes, including the chip `selected` test that compares the mode state's string with an id. Probably more files use `I1.j_2` as well. I will search the project for every `I1.j_2.e` and `I1.j_2.a` call so nothing is left half-converted. Whether `I1.j_2` can then be deleted depends on whether anything else still calls it, which still needs a look.

A test should pin down the unchanged behaviour. Passing a null receiver to one of these lambdas should fail with a message naming the `$this$` string above. A `$changed` value of 16 or 18 with `B()` true should only call `P()`, while 17 or 80 should emit. The key-hash write should run when `O_3` is set, or when `K()` holds null or a different value. It should be skipped when `K()` holds an equal value, including an equal but distinct boxed Integer. A chip should be selected only when the mode state equals its id.